Screens that handle server responses each check for the literal code 1 to decide success. That magic number is scattered across activities and presenters, and it is easy to get wrong or miss when the server's success code changes. Success should be decided against one shared definition.

In SetLoginPwdActivity's onResult, only bean.code == 1 counts as success. Anything else shows a generic failure toast and the user stays on the screen. The same literal 1 is repeated in ChangeBindPhoneActivity, ValidateInfoActivity, BindPhoneActivity (twice) and LoginPresenter (three times). Nothing ties these together. A change to the backend's convention means hunting every comparison, and a missed one fails quietly. I'll point all of them at a single SUCCESS_CODE constant on App. That's the application-wide place every one of these files can import, and it's simpler than adding a helper on ResponseBean, which lives in the library package.

Behaviour must stay identical, so the constant has to equal 1. The comparisons keep their existing shape, whether bean.code or getCode(). Other literal-1 checks in the project probably exist and still need a look. A test should pin that a response with code 1 still takes the success path, for example MainActivity being started here, and that any other code still falls through to the failure toast.